The step-by-step year audit test never covers the card being lifted after the control file's random is fetched but before the control file is written. That gap should be covered, checking that the audit reports it unfinished and then completes once the card is presented again.

Today payByWeChatThenAuditTheCardStepByStep lifts the card too early three times: before the audit read, after the year write, and after the month load. The window where the control file update fails mid-write is not exercised. ElderlyCard.liftAfter only fires on the first command matching its prefix. The random command, 0084000004, is answered once for the month step before the control file step asks for its own. So the fake card would be lifted during the month step instead, and cannot reach the control file's write.

I am giving the card an overload that takes a count of matching answers to let pass before lifting. The existing one-argument form keeps its behaviour by passing zero. I prefer this over a new prefix, because the write command itself would fail without the random first. The test lifts after one pass, then expects the toast "您的年检暂未完成，请贴卡重试". The following read should finish the audit. I also update the Javadoc to say four lifts.